The audio player screens cast almost every `findViewById` result explicitly, for example `(ImageButton) findViewById(R.id.play)`. The lookup already returns the type the target expects, so the IDE and lint flag each of these casts as redundant. The code is noisier than it needs to be, and real warnings are hard to spot among the rest. I'd like the player activity cleaned up so these warnings go away, along with its sibling audio activities that use the same pattern. Nothing a user sees should change: same views, same colours, same listeners, same dialog contents.

This activity looks up its views in many places: the shuffle and repeat indicators, the time labels, the track title, the play and pause buttons, the seek bar, the ViewStub for the music controls, the recycler, the content-ad layout, and the fields of the track-info dialog in onPrepareDialog. Every lookup assigned to a View subclass has a cast in front of it. The same is true of `savedInstanceState.getParcelable("GettingTrackInfo")`, which is cast to AudioItem. Both `findViewById` and `getParcelable` are generic methods that infer their return type from the assignment target. The casts therefore do nothing at compile time, and each one raises a redundant-cast warning.

The fix is to drop the casts and keep the declared types exactly as they are. I don't want to switch to `var`, add a helper, or change the field types. Keeping the declarations means the inferred type is the same one the cast used to name. The compiler still inserts its own checkcast, so runtime behaviour stays identical. A view of the wrong class would still throw ClassCastException at the same assignment.

A few spots need a closer look before I touch them:
- `indicator_shuffle` is read as an ImageButton in updateShuffleIcon and onCreate, but as an ImageView in the theming code. `play` and `pause` work the same way. That already works because ImageButton extends ImageView, and dropping the casts does not affect it.
- `music_controls` is the ViewStub's id in onCreate and a LinearLayout in the toolbar-colour code. The inflation comment explains this: with NO_ID, the inflated root keeps its own layout id. The declared types already reflect that, so inference gives the same result as before.
- `AdHelper.loadContentAd` is a method argument, not an assignment. Inference there depends on its parameter type, which is probably LinearLayout. I still need to check that signature and confirm there is no overload that would become ambiguous.

I'm leaving some casts in place on purpose. In `((WindowManager) getSystemService("window"))`, `getSystemService` returns Object rather than a generic type, so the cast is needed. In the sibling activity Audio548735, the chained `((TextView) this.trackInfoView.findViewById(sections[i][2])).setText(...)` has no target type. Without the cast, T would infer as View, and `setText` would no longer compile. Those casts are necessary, not redundant.

The same cleanup applies to Audio548733 and Audio548735. They have the same recycler and scroll-view lookups, and the same title and section text views in their track-info dialogs, so I'll remove those casts as well and keep the three activities consistent. I'll leave the `getString` calls and everything else in these methods alone, along with any logic, null checks or comments. This is a pure type-inference cleanup.

This is compile-time only, so a build with no new errors and a lint run without the redundant-cast warnings in these classes is the main check. A quick instrumented or manual smoke test should confirm three things:
- the player screen inflates, and the colour filters and listeners still attach;
- the track-info dialog fills its sections, including restoring `pendingTrackItem` after a rotation;
- the content ad still loads into its layout.

Any ClassCastException in those paths would mean a declared type was wrong all along, rather than something this cleanup introduced.